In the message display screen, the device connection callback tests the link state against a bare literal 6. The meaning of that value is unclear, and the check can silently drift if the connector's state codes change. The check should use the connector's named state for "connected" so the intent is obvious.

Right now `onConnectChanged` in `mConnectCallback` compares `state == 6`. When that matches, it posts a Runnable to `mDisplay` that does the follow-up work for a live link. Nothing in this file says what 6 means. `JAConnectorV2` is the connector class that produces these states, so its named constant `LINK_CONNECTED` belongs in the comparison. I'll import `JAConnectorV2` and compare against that constant. The posted Runnable stays as it is.

I'm not adding a local constant, because that would only create a second definition that could drift from the connector's. I still need to confirm that `LINK_CONNECTED` really equals 6 in `JAConnectorV2`. If it does, behaviour is unchanged. If it doesn't, the old literal was wrong, and this change alters when the display callback fires. Other callbacks that compare against raw state numbers probably deserve the same treatment, but I'll check them one by one. A test should check that a connected-state event posts the display work and other states do not.